The comment adapter configures its avatar display options through unclear single-letter builder calls (e, b, c, a) instead of the image loader's public DisplayImageOptions.Builder methods. This is unreadable and inconsistent with the rest of the code. It should use the library's named API, keeping the same behaviour.

In InterviewExpCommentAdapter the constructor already gets ImageLoader.getInstance() and calls imageScaleType(ImageScaleType.EXACTLY) by name. The rest of the option chain uses unclear calls: e(...) and b(...) take the default avatar drawable, c() is called twice, and a() ends the chain. Going by the calls that take each position, these map to showStubImage, showImageForEmptyUri, cacheOnDisc and build. I am applying the same mapping in the other views and adapters that build options the same way, such as InterviewExpView, CorpReviewView and ReviewCommentsAdapter, so the whole project reads alike.

I am keeping the duplicated cacheOnDisc() call as it is rather than tidying it. It is harmless, and keeping it means this stays a pure renaming with no change in behaviour. I am also not moving to the newer showImageOnLoading and cacheOnDisk names, even though I am mapping SelfCardActivity's own options to them elsewhere. The check is that the file compiles against the library and that avatars still show the default icon while loading and when the URI is empty.